In QuitHelper, the empty lifecycle callbacks put the override annotation and the method on one line. That breaks the usual style, where the annotation sits on its own line. It makes the class harder to scan and may trip formatters or style checks. The callbacks should follow the standard layout and keep their behavior.

QuitHelper implements Application.ActivityLifecycleCallbacks. It does real work in one callback, where it posts an ExitRunnable to the main looper if the activity is finishing. The other six callbacks (onActivityCreated, onActivityStarted, onActivityResumed, onActivityPaused, onActivityStopped, onActivitySaveInstanceState) are empty bodies. Each is written with its @Override on the same line as the signature. Nothing is wrong with that at runtime; it only diverges from the usual Java convention.

I will move each @Override onto its own line above its method. The empty bodies stay on the signature line, so the stubs remain compact. I am not switching to an adapter base class or default methods. That would change the type hierarchy for a purely cosmetic need. Signatures, parameter names and the finishing check stay as they are. No other code needs to change, and no test is needed beyond the code still compiling and behaving as before.